The tip checkbox listener is hard to read. Its callback parameter is a bare `b`, it keeps an import and a local variable that are barely needed, and the class ends with a stray semicolon. Tidy it so the intent is obvious, without changing what gets stored.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It pulls `host.getContext()` into a local `Context c`. It then calls `PreferenceUtils.setBooleanPref` with that context, the string of `host.getFlagResId()` as the key, and `b` as the value. The local exists only to be passed once, so the `android.content.Context` import exists only for it. The class body also closes with `};`. I'll rename `b` to `isChecked`, inline `host.getContext()` into the call, drop the import and the local, and remove the trailing semicolon. The key, the value and the write-on-every-toggle behaviour stay exactly as they are.

This is part of a broader readability pass. In `DialogListItem`, for example, raw styleable indices are being replaced with named constants. Nothing here changes behaviour, so a test only needs to confirm that toggling writes the checked state under the host's flag key.